Navigation transitions, nav-option builders and the default saver's restore all reach their behaviour through one numbered class, where a caller builds an instance with an index such as 0, 5, 11 or 19 and a `when` chooses what it does. Call sites can't be read without knowing the numbering, and a wrong index quietly falls through to the identity. Callers should name the behaviour they want directly, with the same navigation results as now.

Today `NavGraphLambda` is a class taking an `index` and implementing `(Any?) -> Any?`. Its companion object already holds the real lambdas: `NavHostEnterTransition`, `SplashGraphBuilder`, `ProfileGraphBuilder`, `RootGraphBuilder`, `MainGraphBuilder` and `poster`, which is plain identity. `invoke` casts its argument and dispatches on the index. 0 gives the enter transition, 4 and 5 the splash builder, 10 and 11 the profile builder, 14 the root builder and 15 the main builder. Every other index, including the 19 that `DefaultSaver` uses, falls to `poster`. Pairs like 4 and 5 go to the same builder anyway, so the index carries no real information and only hides which lambda runs.

I'll turn the class into a plain `object`, drop `invoke` and the index, and rename `poster` to `identity`, since what it does is hand its argument back for the default saver's restore. Keeping the class and adding named factory methods was an option, but it would keep a dispatch nobody needs. Every constructor call has to change. `DefaultSaver` gets `identity`, `ScreenComposable` remembers the enter transition, and each `NavigationAction` case gets the matching builder. Java callers reach the getters through `INSTANCE` and no longer need the `Function1` cast. A test should check that each navigate call still gets the builder that matches its old index, and that `identity` returns its argument unchanged, null included.